Every download through `UrlDownloadManager` leaves its HTTP connection open once the request finishes or fails. Across many image or data downloads this can hold sockets and resources longer than needed. Each connection should be released when the download ends, whether it succeeds or throws.

Right now `download` declares the `HttpURLConnection` inside the try block, opens it, and sets a 60-second connect timeout and a 30-second read timeout. The finally block only closes the streams, catching any `IOException`. Nothing ever calls `disconnect()` on the connection, so after the body is read, or after an exception, the connection object just goes out of scope.

The cleanup belongs in the existing finally block, next to the stream closing, so it runs on every exit path. That means moving the declaration of `urlConnection` above the try, initialised to null, and assigning it where `openConnection()` is called now. The disconnect needs a null guard, because the `URL` constructor or `openConnection()` can throw before anything is assigned. It should run after the streams are closed. A test should confirm that `disconnect()` is called on success, on a read failure, and that a malformed URL does not cause a null dereference.